The hand-maintained data binding classes under com.calderio.colorful.databinding carry more than the screens use: public getters for bound variables plus a full set of static inflate and bind overloads, several of them deprecated. This extra code adds maintenance weight and invites callers onto deprecated entry points. Each binding class should offer only the entry points the app actually calls, and the app should keep compiling and behaving as it does now.

ItemBleIridescenceBinding currently exposes getM(), which returns the mM field, and four static factories beyond the ones the item adapters need. These are an inflate(LayoutInflater) overload and a deprecated inflate(LayoutInflater, Object), both inflating R.layout.item_ble_iridescence with a null parent, plus bind(View) and a deprecated bind(View, Object). I plan to keep the abstract setM, the three-argument inflate(inflater, root, attachToRoot) that list items use, and the four-argument deprecated variant it delegates to. Everything else goes. I am trimming instead of rewriting callers toward the bind path because the adapters probably inflate with a parent, so the three-argument form is the one in use. Keeping its delegate avoids touching inflateInternal wiring. Removing mM itself would break the generated implementation that assigns it, so the field stays and only the getter goes.

The same trimming applies to ItemIrModeBinding (getBleMode) and ItemMusicCellListBinding (getSongInfo). For fragment bindings like FragmentModeBinding, FragmentMikeBinding and FragmentHomesBinding, every static factory can go, along with the imports that become unused, since those fragments probably obtain their binding another way. I still need to search the project for any caller of getM, bind, or the short inflate overloads before deleting them. The real test is that the project compiles and each list item and fragment still renders and binds its model as before.